Two things go wrong when a transport is driven back on its return leg or is paused. First, the distance to finish shown when ending a transport on the return leg is measured to the end of the outward route, not to where the return leg ends, so the driver sees a wrong figure. Second, the rule that only one transport may run at a time is only enforced while the other transport is exactly STARTED. Once that one has been paused, unpaused, or is on its return leg, a second transport can be started. Both should respect the leg and state actually being driven.

getTransportDistanceToFinish reloads the transport and always takes the last entry of mTransport.getRoutePoints(), which is the outward route. On the return leg the destination is different, so the distance is measured to the wrong place. I'll check whether the state string starts with "RETURN_". If it does, I take the leg's points from createRoutePointsDao().findAllBackWay(mTransport.getUuid()), and otherwise I keep getRoutePoints(). Typing the list as List<RoutePoints> also removes the casts. I'm keying on the state rather than on something like isBackWay, to match how the maps presenter is changing to decide which route to draw. The phone's state is the one that reflects a return leg started on this device. The method still needs at least one point on the chosen leg, and the comment should say so.

The start guard loops over loadTransports() and refuses only when another transport's state equals STARTED. PAUSED, UNPAUSED and the three RETURN_ variants are all running transports too, so I'll list all six explicitly. I considered a blanket "not NONE and not FINISHED" check, like the one the location service uses, but there may be other states, and an explicit list keeps the refusal limited to running ones. The toast text stays exactly as it is, because tests assert on it.

For tests, the first should start one transport, pause it and unpause it, then try to start another. It should expect the same toast and the other transport still NONE. The second should put a transport on its return leg with the last location at the return leg's end and assert a distance of 0.0 km. Existing tests that count state changes may need adjusting if their setup sends extra states.